The game test suite keeps repeating the same reflective boilerplate: reading a static int field such as totalBubbles, menuIndex or bubbleLimit from FlyGameCanvas, or gameState from Main.gameCanvas, is written out as a cast to Number plus intValue() in many places. The code that reads the saved level string from the "cz" record store also exists twice: once inline in CollectTest, and once as a private helper in TextUtilTest. This noise makes tests harder to read and to extend. Wanted: one shared way in the common test base to do each of these, so every test uses it.

GameTest already has number(String), but it only reads fields on the game instance. Everything else casts to Number by hand: collectLastBubble reading totalBubbles, menuIndex(), state(), and in subclasses NewGameTest, LevelSelectTest, CollectTest and WeatherRuleTest's limit(). The existing get helper already takes any owner, including a Class for static fields, so I'll add number(Object owner, String name) that wraps it. The old single-argument number then just delegates with game as owner. The call sites become one-liners, and there is no overload risk, since the two versions take different numbers of arguments.

For the record store, TextUtilTest has a private record1() that opens "cz", reads record 1 with readUTF and closes the store in a finally block. CollectTest does the same inline but without the finally, so a failing read would leave the store open. I'll move TextUtilTest's version into GameTest as a package-visible static and have both tests call it. That makes CollectTest close the store on failure too. The java.io and RecordStore imports move to GameTest. TextUtilTest still uses RecordStore elsewhere, so its import probably stays; that needs a check. No new test is needed. The existing assertions, such as level 2 saving "2" and the totalBubbles values of 5 and 8, still have to pass unchanged.